The map screen's Bluetooth prompt for the location provider is covered by tests for when it appears and when it closes on its own, but nothing checks what its Settings button does. A user who taps Settings should land in the system's Bluetooth settings. The map screen should also stop waiting on that prompt, so no dialog is left hanging and no Bluetooth state listener stays registered after the user has left. This matters because a regression here strands users with Bluetooth receivers, or leaks a listener, and nothing would catch it.

The existing tests in this class set up a Bluetooth receiver as the active location provider. With Bluetooth off, they check that the prompt appears. Once Bluetooth is on, they check that the prompt closes and the screen's location helper is no longer registered. The prompt's positive button is never exercised. So the path where the user leaves the app to turn Bluetooth on themselves is unguarded, and that path most needs cleanup.

I'll add one test that follows the existing setup. It grants BLUETOOTH and BLUETOOTH_CONNECT, turns the default adapter off and opens the map screen with a Bluetooth receiver. The prompt is shown asynchronously, so the test idles in a bounded loop of up to 100 single idles until shownPrompt returns something. It then casts the fragment's dialog to the androidx AlertDialog, clicks BUTTON_POSITIVE and idles a few more times. The test then pins down three things. The next started activity's action is "android.settings.BLUETOOTH_SETTINGS". The screen's bluetoothDialog field is null. The location helper's registered flag is false.

I'm asserting the intent action as a literal string rather than checking for a specific class. That way the test holds regardless of how the button builds the intent. The assertNotNull on the dialog catches the case where the prompt appears without a dialog; a prompt that never appears within the loop instead fails on calling getDialog on a null shownPrompt. I still need to confirm that bluetoothDialog and getLocationHelper are reachable from the test package. I also need to confirm that the click path clears the dialog reference and unregisters the helper, not just the Bluetooth-on path. If it doesn't, the screen code needs that cleanup too. The class Javadoc should also mention that the Settings button opens the Bluetooth settings.